The flash toggles in the scanning screens (receipt, car VIN, business licence, ID card, bank card) decide whether the torch is off by comparing against a hand-typed "off" string. We want them to use the camera framework's own constant for that value, so the check is less fragile and can't drift from the platform's definition.

In ReceiptSacnActivity the flash toggle reads cameraview.mCamera.parameters.flashMode and compares it with the literal "off". If it matches, it calls setTorch(true) and switches the icon and label to the lit state; any other mode takes the turn-off branch. With no camera, the icons are simply reset. The literal works, but it duplicates a value that android.hardware.Camera.Parameters already defines as FLASH_MODE_OFF. A typo in one of these copies would silently break the toggle.

I'll import android.hardware.Camera and compare against Camera.Parameters.FLASH_MODE_OFF. Comparison stays Kotlin ==, so a null flashMode still goes to the else branch as before. Behaviour should be unchanged. The same literal appears in CarVinActivity, BusinessLicenseActivity, CardActivity and BankCardActivity, so they get the same import and comparison. A test should confirm that an "off" mode turns the torch on and that torch, null or other modes take the off branch.